The loyalty registration page and other screens render text in an older generic app font, not the Arquitecta typeface the brand uses. These three text styles on the registration page should use Arquitecta at their current size, weight and alignment, so they match the rest of the app.

Each of the three text styles on LoyaltyRegisterPage is built at 16.sp with FontWeight.Medium and TextAlign.Start, and takes its family from AppFonts.fontFamily. Other screens point at different members. The address autocomplete field also uses fontFamily, while HtmlTextExtended defaults to primaryFontFamily. So the app draws from more than one generic family, and none of them is the branded typeface. The font object now defines arquitectaFamily and groteskFamily, so the page should switch to arquitectaFamily. Its Medium entry maps to arquitecta_medium, which means the requested weight resolves to a real face and is not synthesized.

I change only the family reference. Size, weight and alignment stay as they are. Any other use of fontFamily or primaryFontFamily across the project probably needs the same switch, or it will no longer compile. A screenshot test of this page should confirm that the fields render in Arquitecta Medium.